The AccountDatabase field in LoginSessionManager and PayManager is named httpClient, which suggests an HTTP client rather than a local account store. This misleads anyone reading or editing the login and payment code. The field name should describe what it holds, and so should the init Javadoc.

In LoginSessionManager, init stores the Activity and then builds an AccountDatabase from activity.getBaseContext(). It keeps that object in a private field called httpClient. The Javadoc on init says the "Activity and client" set there are read later, which repeats the HTTP-client idea. PayManager has the same pattern: startPay builds an AccountDatabase into a private field also named httpClient. The type is right, but the name points readers at network code. I'll rename the field to accountDatabase in both classes so the two stay consistent.

This is a rename only. The construction call, the try/catch around doLogin, and the swallow-and-log handling of startup errors all stay as they are. The fields are private, so the other uses are probably all inside each class. I still need to look through both classes for every read of httpClient and update each one, or the build breaks. I'll also reword the init Javadoc so it mentions only the Activity. No behaviour changes, so compiling plus the existing login and pay flows should be enough to check it.